On the news list, when the next page fails to load (a network error, an empty body or a non-success return code), the next scroll to the bottom asks for the page after it. That page is skipped for good. A failed page should be asked for again on the next load-more, so the list stays complete. Separately, whether the back button is hidden should survive the fragment being recreated, not depend on a static value that may have been reset.

Today `queryNewsList` sends `mPage` and returns early when the body is null, when `returnCode` is not 1000, or when `dataInfo` is null. `onFailure` does nothing beyond the super call. The load-more path probably increments `mPage` before calling this method, so after a failed page 2, `mPage` stays at 2 and the next load-more goes straight to 3. To fix this I capture the requested page in a final local. On a null body, a non-1000 code or `onFailure`, I step `mPage` back by one. I do that only for pages above 1, because the first page is a refresh and needs no rollback. I still need to check where `mPage` is actually incremented and reset on refresh.

Capturing the page also lets me drop stale responses. If a refresh or another load-more has moved `mPage` on since the request went out, `page != mPage` and the callback returns without touching the adapter or the counter. This avoids a late failure decrementing a counter that now belongs to a newer request. I prefer this to incrementing only on success, which would mean reworking the caller's paging logic that I'd rather leave alone.

`isShow` is a static field set in `newInstance`, so a recreated fragment can see a stale or default value. I also put it in the arguments bundle and read from there in `initView`, falling back to the static when there are no arguments.

A test should serve ten records for page 1 and a 1001 code for page 2, then trigger load-more twice. It should assert that the third request asks for `current=2` and that the adapter ends with 11 items.